When the store file fails to read during startup recovery, or fails to write or flush during a group commit, the engine only prints the exception to standard output. Callers of getStartupState and sync carry on as if the work succeeded, so they may trust state that was never read or data that was never made durable. These errors should reach the caller instead, and tests should cover both cases.

Today the worker's startup-state handling catches IOException, prints a banner and stack trace, and still marks the request done, so getStartupState returns whatever state it has. endGroup likewise prints a flush failure and closes the group anyway. flush() then releases the deferred syncs with syncFinished set and no hint of trouble. The caller never finds out. I want the worker to record the error on the request object and have the waiting caller throw it. For getStartupState I can declare throws IOException and rethrow request.error after the wait. For sync() the signature has no checked exception, and changing it would spread through every caller, so I wrap the error in UncheckedIOException instead. Group errors come from the worker, so I keep a groupError field that endGroup fills in. flush() hands it to every deferred sync before notifyAll and then clears it, so the next group starts clean. Each sync request still needs an error field, and so does the startup request.

For tests I want a FileSpec whose read and flush always throw IOException, with a nonzero length so the engine sees an existing file. Reading the startup state must throw IOException. Creating one PObject and then calling sync must throw UncheckedIOException, which shows the flush error reaches a sync waiting on that group. Both tests should still close the engine in a finally block.